The server sends the ad popup "onoff" switch and the "isHelpSettingDialer" switch as the number 1, not as a JSON boolean. Today both always read as disabled, so the ad popup and the help-page dialer never turn on. Both flags should be on when the value is 1, and true/"true" should still work.

In DialerWithdrawConfig, adshowPopupEnabled and helpSettingDialerEnabled are read with optBoolean. The existing comment says optBoolean accepts only JSON booleans or the strings "true"/"false", and that a number like 1 or a missing key reads as false. The comment on isHelpSettingDialer says its values are 1/0, so the flag can never be enabled from the real payload. The same is probably true of "onoff".

I'll keep optBoolean so true and "true" still enable the flags, and OR it with optInt(key) == 1 so the numeric form enables them too. A missing key gives optInt 0, so it stays false. 0 and false stay false. I'm leaving the other optBoolean reads below alone for now, though the comment says the same rule applies to them, so they still need a look. Tests should parse a config with onoff and isHelpSettingDialer set to 1, to 0, to true, and with the keys missing, and check that each flag comes out as expected.